Every filter popup built on the shared flow-layout popup base has to repeat the same code. Each one converts its tag list into names, reads a tag's selected state and writes it back, and most also return a null group title. The copies differ only in which bean list they read. New popups should need only to say where a group's tags come from.

Right now BaseFlowPopWindow declares getGroupTitle, getNames, isChecked and setChecked as abstract. FlowPopWindow, MoreFlowPopWindow and IndustryFlowPopWindow each implement them with near-identical loops over their bean's Children list: they collect getName(), then read isSelected() or call setSelected() by index. FlowPopWindow and MoreFlowPopWindow also return null for the title. The duplication exists because the three Children classes have nothing in common that the base class can use. I'll define a small interface for a tag, with name, selected getter and selected setter, and have each Children class implement it. The base class can then take one abstract method that returns a group's tags as a list of that interface. getNames, isChecked and setChecked become concrete in terms of that list, and getGroupTitle defaults to null.

Each subclass then just returns its dictList group list. IndustryFlowPopWindow probably keeps its own title override, which I need to check. The default implementations call the tag getter on every access, so it must return the live bean objects and not copies of them. Otherwise setChecked would change nothing. A test should toggle a tag through the popup and confirm the bean's selected flag changes. It should also check that the names come out in list order.